The updater's settings are now read only once, at start, so the update tests can no longer point it at their local server through a system property and a reload. The tests still need to aim the updater at two test hosts, then restore the earlier hosts afterwards, so that tests do not affect each other.

Today the test base's hosts(a, b) sets the "app.update.hosts" system property to two URLs on the test server and calls UpdateConfig.reloadSettings(). stopServer clears that property and reloads again. With reloadSettings going away, and the config reading its property and key only at start, neither path works any more. UpdateConfig.hosts is a public static array the updater reads, so I can assign it directly: a two-element array of server.baseUrl() plus each suffix. That keeps the same "first two tried in order" shape without going through property parsing.

For cleanup, clearing a property no longer resets anything, so I capture UpdateConfig.hosts in a field when the test object is built and assign it back in stopServer. appKey was reset by the old reload, but these tests probably never set it; that still needs a look. A test should check that after hosts() a check reaches the first URL and falls back to the second, and that a later test sees the original hosts.